The StartExample harness sets up a fake back camera with a flash, turned off, by hand: it builds camera characteristics, marks the flash as available, registers the camera with the CameraManager, and sets torch mode off. The flashlight fragment's tests need the same device, so this setup probably exists in two places and can drift apart. I want the harness to use one shared description of the device, so both always run against the same camera and a change only has to be made once.

Right now StartExample builds the device inline. It creates characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, adds the result as camera "0" on the shadow CameraManager, and then calls setTorchMode("0", false). This probably repeats what FlashLightFragmentTest already needs for its own setup. I'll replace those four statements with a call to a static helper on FlashLightFragmentTest, flashCamera(app), and import that class. The CameraCharacteristics and ShadowCameraCharacteristics imports are no longer used here, so they go. CameraManager and Context stay imported because the rest of the file may still use them, and I should check that.

Calling into a test class from the harness is a little odd. A separate utility class would be cleaner, but keeping the helper next to the tests that own this device is simple and avoids adding a new file. I still have to confirm that flashCamera exists, is public and static, takes the application or a Context, and does the same work: camera id "0", flash available, torch off. If it differs, for example by leaving the torch state unset, the harness output would change without any warning. The permission grant just above and the outDir setup are not touched. A quick check is that the harness still produces the same captures as before and that the fragment tests still pass.